On the video edit screen, the left-margin adjustment made in a scheduled runnable lands on the wrong view. The seek bar container gets shifted instead of the toolbar, so the layout looks misaligned. The toolbar should be the view that receives that offset.

In SwitchTask, case 21 casts the target to VideoEditActivity and reads the layout params of binding.seekBarContainer. It treats them as RelativeLayout.LayoutParams, sets leftMargin to BaseApplication.counterK minus ScreenUtils.dp(120.0f), and writes them back. The margin was meant for the toolbar, so the seek bar ends up displaced. The fix is to read the params from binding.toolbar and write them back to binding.toolbar, with the same margin math.

The cast to RelativeLayout.LayoutParams only holds if the toolbar's parent is a RelativeLayout. That is probably true, but I should check it in the activity's layout before relying on it, because a different parent would throw at runtime. If the seek bar container still needs its own offset, that has to be set somewhere else. Other places in the project that position seekBarContainer may also need a look. A test or manual check should confirm that after this task runs, the toolbar's leftMargin equals that expression and the seek bar container's margin is left as it was.